The nickname retry handler in the own/profile activity module still shows its guest-login toast through the old ToastHelper class. The sibling screens are moving to ToastUtil. This handler should use the same utility so the module has one toast helper and it builds consistently.

Right now NicknameRetryClickListener imports com.example.examda.view.ToastHelper. In onClick it checks appSession.isGuest on the host activity. If the user is a guest, it calls ToastHelper.show with R.string.tm_sync_payments_login and then finishes the activity. The sibling listeners for avatar, birthday and the nickname save/update paths are all being pointed at com.example.examda.view.ToastUtil with the same show(context, resId) call. If this one stays on ToastHelper, the module uses two helpers, and it stops compiling if ToastHelper goes away.

The fix is just the import and the call site: same context, same string resource, and the guest check and finish() stay untouched. Non-guests still get no toast from this handler. I assume ToastUtil.show takes a context and a resource id like the old call did; I should check its signature. Elsewhere, ToastUtil.showToastById is used for resource ids, so I need to confirm show(context, int) really exists and does the same thing. A test should check that a guest click shows the login toast and finishes the activity, and that a non-guest click does neither.